The public API of the layer container and the layers is hard to read. Names like animateToScale, isAtScale and setChildDimension say little about what a caller gets: zooming the canvas and setting the sketch size. This is part of a wider renaming across the layer classes, so code reads by intent and not by mechanism.

In LayerViewContainer, animateToScale builds ObjectAnimators over "scaleFactor" and the translation properties. isAtScale compares scaleFactor and translation exactly against centerX(scale) and centerY(scale). setChildDimension stores childWidth and childHeight and requests layout. For a caller, these are "zoom to this level", "am I zoomed to this level" and "the sketch is this big". I am renaming them to zoomTo, isZoomedTo and setSketchSize. The Javadoc on the comparison has to refer to zoomTo, and the log message string in setSketchSize has to match the new name. Bodies stay as they are.

The risk is reflection. The animator property strings resolve to setScaleFactor, setXTranslation and setYTranslation, as the comment warns, so those setters keep their names. Only the public entry points change. The other changes in this rename (setScale becoming setDisplayScale, init becoming onAttach, and so on) live in other classes. Every call site of the three renamed container methods probably needs updating, and the compiler will catch those. A test should zoom, wait for the animation to end, and then check that isZoomedTo returns true for the target scale.